The Lua `get_vm_detection` routine only works if the caller hands it an object with `get_system_property` that reports the operating system. Scripts should be able to call it with no arguments and still get VM detection. It should work out the platform itself, and still work when a shell command cannot be run.

Today `get_vm_detection` takes a host object and asks its `get_system_property` for the OS name. The test fakes that with a function that always returns 'Linux'. Only then does the routine read `/sys/class/dmi/id/product_name` and `/proc/cpuinfo` and report a match such as "VMware Virtual Platform". Making every caller build that object is awkward, and it ties the Lua side to a host API. I want the function to take no argument and find out what it needs on its own. It will probably do that by running a command through `io.popen`, with a fallback to the Linux files.

The key edge case is `io.popen` returning nil, which happens where processes cannot be spawned. That failure must not stop detection from the files, and the routine must not error on a nil handle. The test should stub `io.popen` to return nil, keep the faked `io.open` file table, and call the function with no arguments. It should still get "/sys/class/dmi/id/product_name: VMware Virtual Platform" as the first result. Any other caller that still passes the host object probably needs updating too.